The activity still spells out the default plugin port as the raw number 48397 in two places. One is where it restores the last manual connection. The other is where it prefills the Direct Connection field. It also checks for Android 13 with the bare number 33. These literals can drift apart from the values the rest of the app uses for the same things. A later change to the default port would then silently leave the activity behind. The activity should take the default port and the API-level checks from the same named sources as the other code, and its behaviour should stay as it is today.

Right now MainActivity reads PREF_LAST_PORT with a fallback of 48397 in two places. In onCreate it also decides whether a restored endpoint uses the plugin protocol: when "last_plugin_protocol" was never stored, any port other than 48397 counts as plugin. So the literal is doing two jobs. It is the default port, and it is the marker that tells the two protocols apart. If one copy changes and the other does not, a saved default port could be misread as plugin, or the field could be prefilled with the wrong port. I want both uses to refer to Protocol.DEFAULT_PORT. Other code is moving away from inline values in the same way: the service type in NsdDiscovery, the discovery port in DirectDiscovery, and the SDK checks in ForestRemoteView. I should still confirm that Protocol.DEFAULT_PORT really holds 48397. Otherwise users with no saved port would get a different default, and existing saved values of 48397 would suddenly read as the plugin protocol.

The comment above the restore still says "the default 48397". I can leave it, since it documents the value, but it must stay true. The NEARBY_WIFI_DEVICES check compares SDK_INT with 33. Using Build.VERSION_CODES.TIRAMISU keeps the same bound and matches how ForestRemoteView now writes its version checks. While I am in the endpoint parser, I also want to drop the redundant extra parentheses around the bracketed-host check. That is purely cosmetic.

Nothing should change at runtime, so tests should pin down the current behaviour. With no stored port, the Direct Connection field should show host:48397 when a host was saved, and stay empty when none was. If a port other than the default is stored and there is no protocol flag, the restore should treat the connection as plugin. If the default port is stored, it should not. The endpoint parser should still strip IPv6 brackets and still return null for inputs with no colon, an empty host, or an empty port.